In the survey screen, when a question allows several checkboxes, the ticked answers are saved in an order unrelated to the order the user ticked them. The label list and the id list are each deduplicated on their own, so a stored label can end up next to the wrong id. As a result, saved and submitted multi-select answers may not match what the surveyor chose. The stored labels and ids should keep the order of ticking, without duplicates, and each label should stay paired with its own id. This applies to every multi-select question type in the survey.

In three places in SurveyFragment, the handler for a multi-select question collects ticked answers into two lists, checkedVal for labels and checkedValId for ids. It then removes duplicates from each list by copying it into a HashSet, clearing the list and refilling it from the set. The comments in those blocks already admit the problem: the result follows HashSet iteration order, not tick order, and each list is rebuilt from its own set. Hash order depends on the strings' hash codes, so labels and ids get reordered independently. When the two lists are later joined and stored side by side, position no longer links a label to its id.

The smallest fix is to keep the same copy-through-a-set approach but use LinkedHashSet. It keeps the order of first insertion, so both lists come out in tick order with repeats dropped. I keep the declared types as they are, Set<String> in the first block and the raw HashSet in the other two. LinkedHashSet extends HashSet, so the assignments still compile, and I only need to add the java.util.LinkedHashSet import. A larger rework would pair labels and ids in one structure, such as a map from id to label. That would be more robust, but it would touch the parsing and joining around these blocks, and I would rather not take that on here. I also update the three comments so they describe the new behaviour.

There is a caveat. The two lists stay aligned only if duplicates occur at the same positions in both. That holds when the same option is ticked twice, because its label and its id repeat together. It would not hold if two different options shared a label but had different ids, because only the label list would shrink. I should check whether labels within one question can repeat. If they can, the map-based approach becomes necessary. An untick that leaves a stale entry in one list but not the other would also break the pairing. That belongs to the code before these blocks, and it still needs a look.

A test should tick several options in a non-alphabetical order on each of the three question paths, tick one of them twice, and save. It should then assert that the stored labels and ids appear in tick order, without the repeat, with each label in the same position as its own id.